The add-card button in the card chooser and the "not bound" card prompt on the wallet pay screen both send users to the old AddCardActivity. They should open the current add-card screen (BoundActivity), so that adding a card from checkout uses the same flow as everywhere else.

Right now ChooseBankCardFragment's add button builds an Intent for com.soldador.finance.bank.AddCardActivity. WalletPayViewHolder does the same in the notBindCard listener that setData installs. The wallet purchase flow is moving onto newer screens: login now routes to WalletPayDetailActivity instead of PayActivity, and the add-card entry points still point at the old activity. The fix is to target com.soldador.finance.ui.BoundActivity in both places and swap the imports. I am not adding a wrapper or shared helper, because each caller is a single startActivity call. I also update the class Javadoc and the WalletPayViewHolder comment so they no longer name AddCardActivity.

I still need to search for any other references to AddCardActivity, and check whether BoundActivity needs extras that AddCardActivity did not. Neither launch site passes any extras today. A Robolectric test should click mAddCardBtn and assert that the next started activity is BoundActivity. It should also keep the new ChooseCardTest, which covers choosing and confirming a card, passing.